The REST rules test and the sign-in jobs test run under a dedicated test Application that sets up the session in a way the real app does not. The tests should run against the app's actual application setup so they exercise the real startup and login path.

RestRulesTest is currently annotated with @Config(application = SignInTestApplication.class), so Robolectric boots it inside that test-only Application. In the other test, that application's session options feed a hand-rolled NovoSession.initialize call from a bare host activity. That bypasses the real launch flow, so the tests can pass while the real app behaves differently. The goal is to drop the special application from both tests and let Robolectric use the app's own Application, which is probably NovoApplication given the static loginVisible field.

For RestRulesTest, the work is only removing the @Config annotation and the SignInTestApplication and Config imports. Nothing else in this file seems to depend on the test application, though the rest of the class still needs a look to confirm that. In SignInJobsTest, setup will build MainActivity instead. With no session present, it should start the login screen, which is then read from the application's next started activity. Because NovoApplication keeps a static loginVisible flag, setup needs to reset it so each test sees a fresh launcher-to-login path. Other files, including SignInTestApplication itself, probably change too.